In the LinkedIn WebView sign-in flow, the redirect handler always tells the WebView not to navigate, even when the callback URL arrives with a valid authorization code. Instead, a callback carrying a valid code should be allowed through, so the sign-in completes the way the flow intends.

Right now handleRedirect returns true for every URL, which keeps the WebView from navigating on its own. For a URL starting with CALLBACK_URL it calls processAuthRedirect(uri) and discards whatever comes back. Any other URL is loaded explicitly with webView.loadUrl, and in another branch loadAuthPage is reloaded. So the callback is always blocked, even when it carries a code that processAuthRedirect accepts.

The smallest fix is to return the result of processAuthRedirect from the callback branch and leave every other branch returning true. That gives the decision to the code that already inspects the callback. I still need to confirm that processAuthRedirect returns a boolean with the right meaning: false when the code is valid, so the WebView proceeds, and true when it is not, so navigation stays blocked. The doc comment on handleRedirect should also stop saying it always returns true. A test should check that a callback with a valid code returns false, that a callback with no code or a bad code still returns true, and that a non-callback URL returns true and goes through loadUrl.